When the app config load starts at splash, before the signing key has been obtained, the config call fails and the manager still treats config as loaded, so it never retries. Menu and resource config stay missing. Config should load correctly even when started first.

Right now the background task in RemoteConfigManager goes straight to callSignServiceSync for "cs/app/config". If QOPENService has no key yet, that call probably fails. The finally block sets loaded = true whatever happened, so a failed attempt looks the same as a successful one, and later calls never fetch again. The tests hide this. They first call QPIManager.getSignKey and poll QOPENService.needGetKey, then call startAppConfigTask over and over inside the wait loop. That is not what happens at splash.

I'll make the task fetch the key itself when needGetKey() is true, using the engine's synchronous getSignInfoSync and saving the result with saveKey if it isn't null. I'll set loaded only after the config is actually saved, and keep the reset of loading and notifyLoaded in finally so waiters are always released. I prefer this to making callers fetch the key first, because every caller would need that ordering. In WebBrowserTest and ResCacheTest I'll remove the key pre-fetch and the QPIManager import, and call startAppConfigTask once before any key exists. The tests then wait for "meunConfig" or "resource" to appear, which pins down the splash ordering.